The market search screen no longer builds. Its presenter base class now takes a view type and a model type, and the shared simple presenter now uses the card-limit model. The activity should declare its presenter and model types to match, so the search page compiles again.

MarketSearchActivity extends BaseBindingMVPCompatActivity with a bare BaseListPresenter2 and Any as the model type. BaseListPresenter2 is now generic over a view and a model. Kotlin has no raw types, so a bare reference to it no longer compiles. SimplePresenter also now declares CardLimitImpl, not CardLimitApi, as its model, and its getModel returns CardLimitImpl.create(). The activity's Any no longer describes the model that is actually used, so I declare CardLimitImpl as the third type argument.

For the presenter I use a star projection, BaseListPresenter2<*, *>, rather than pinning it to MarketSimpleView and CardLimitImpl. The activity implements BaseView, not MarketSimpleView, so a concrete view argument would tie it to a contract it does not fulfil. The catch is that a star-projected view type blocks calls that pass a view in. I still need to check how the base activity attaches the view to the presenter and uses its model type parameter. A test should confirm that the search page opens and that its history is still saved on pause and reloaded on resume, most recent first.